The bird list adapter still carries names copied from other screens: its backing list is called mListChristmas, the constructor parameter is mListAni, and the callback parameter is misspelled "posision" in both the adapter's interface and MainActivity's implementation. The click listener also reaches the position through an oddly qualified BirdAdapter.MyViewHolder.this reference. These names mislead anyone reading or extending the bird picker. Clean them up so the code says what it means, with behaviour left exactly as it is.

The adapter keeps its birds in a field named mListChristmas. The constructor fills it from a parameter named mListAni, and onBindViewHolder and getItemCount read from it. The senData interface declares sendPosition(int posision). MainActivity implements that callback with the same misspelling and passes the value on to sessionManager.createSessionType. None of this is wrong at runtime, but the names refer to Christmas and animals in a class about birds, so I want to rename the field and the constructor parameter to mListBirds, using this. to tell them apart, and fix "posision" to "position" in both the interface and the MainActivity override. Parameter names are not part of a Java method signature, so the override keeps matching. I still need to check that nothing else reads mListChristmas; it is private, so probably nothing does.

In the ViewHolder's click listener, BirdAdapter.MyViewHolder.this.getAdapterPosition() can become a plain getAdapterPosition(). The anonymous OnClickListener has no method of that name, so the call resolves to the enclosing MyViewHolder, same as before. NO_POSITION (-1) can still be passed during layout updates. I'm not changing that or the redundant ternary in getItemCount here; both comments already document them. A test only needs to show that the item count, bound names and images, and the position passed on click are the same after the renames.